The About screen, like the other main screens, reaches the last-read page and the translations refresh through single-letter members (`b`, `d()`, `a(true)`). Nobody can tell what those calls do. Callers should read clearly while behaving exactly as before.

In onCreate, About assigns `pageObservable = dataManager.b.d()`. That is the last-page observable from the settings store. It reads the saved page when subscribed and emits -1 when none was saved. Later, when more than ten days have passed since the last translations update, it sets `translationsUpdateChecked` and calls `translationUpdater.a(true)`, which records the current time as the last update. The names say nothing about any of this. I am renaming the store field to `lastPage`, its method to `observe()`, and the updater method to `updateTranslations`. This is a pure rename, so behaviour, ordering and the ten-day check stay the same.

The rename is not local. QuranActivity, ReminderActivity, MemorizingOption, PersonalNotes, FullQuranListing, Albayan_Main and SurahListing use the same calls and must switch together, or the build breaks. The class Javadoc mentioning `b` needs updating too. Any other callers probably need a project-wide search. A test should confirm that `lastPage.observe()` still emits the stored page, or -1 when none was saved, and that `updateTranslations` still stamps the last-update time.